Premium users of the recipe assistant chat get locked out for good once they hit their daily limit. Their usage count is never reset when a new day starts, so after one heavy day they keep getting the quota message. Free users do get a fresh count each day. Premium users should get the same daily reset while keeping their higher limit.

The assistant screen also still calls several library and logging APIs through unclear names. It should use the plain, readable calls so that it builds against the current helper classes and can be maintained.

`hasQuota` reads the stored `aiChatLastUseDay` and `aiChatUseCount` from the "pref" preferences. Today the premium branch compares the count with the remote `ai_max_daily_limit` (default 100) and nothing else. The comment there admits that the stored day is neither read nor updated in that branch. Only the free-user path looks at the day. When the day-of-month differs, it writes the new day, sets the count to 0 and allows the request. On the same day it checks against `ai_free_daily_limit` (default 1). So a premium user's count only ever grows. Once it reaches the maximum, every later day fails too.

I don't want to copy the reset logic into the premium branch. I'd rather narrow the premium condition so it applies only when the stored day equals the current day-of-month. A premium user on a new day then falls into the existing else path, which already holds the only write of the stored day and the count reset, and returns true. On the same day a premium user still gets the premium limit, and a free user on the same day still gets the free limit. The reset stays in one place, as its comment says, and I only need to update the two comments so they no longer say the reset is for free users only. One edge case: the first call ever has a stored day of 0, so it goes through the reset for both kinds of user.

The rest of the work is making this screen use readable APIs:
- Remote config reads go through `getRemoteLong` instead of the unclear `j.a`.
- The model name comes from `PrefsFlags.getString`.
- The Glide call for the cached background uses `DiskCacheStrategy.NONE`, without the unclear `k_2.b` and the trailing `.q()`.
- The analytics call becomes `logEvent` with the event name first and the bundle second.
- The error and finish-reason logging goes through `android.util.Log` (error with the throwable, debug for the root cause, warn for the finish reason) instead of the unclear `C9.a_2.a` logger object.
- The `LinearLayoutManager` instances are built with the activity context, orientation and `false` for reverse layout, which is the proper constructor.

Other renames follow the helper classes. The safety settings use `GeminiSafetySetting`. The negative button in the link dialog uses `DismissDialogListener(1)`. The call inside `withContext(Dispatchers.IO)` goes through `GenerateContentCoroutine(client, chatHistory, prompt).generate()`, still passing the history without the current prompt. `R` is now imported from `com.dalnetra.library`, because the activities in that package now live there. I'll check that `generate()` returns the same `GeminiGenerateResult` shape with `finishReason`. I also need to confirm that `DismissDialogListener` with argument 1 really just dismisses the dialog.

`startChat`, `sendMessage` and `assistantShown` become non-private. The listener classes such as `SendClickListener`, `ChatActionFunction` and `DismissOrRelaunchClickListener` probably call them from outside the activity, and they need that access to compile. I should search for every caller before relying on that.

Tests should pin down the quota rules:
- A premium user whose stored day is yesterday and whose count is at or above the remote maximum gets true. The stored day is rewritten and the count goes back to 0.
- A premium user on the same day gets true below the maximum and false at it.
- A free user on the same day is still limited by the free limit.
- A free user on a new day is still reset.

Beyond that, a quick check that analytics events arrive named `AI_` plus the event name confirms the argument order is right.